XsdSimpleType and XsdComplexType both carry the same code for the type name (null for anonymous types), the normalized target namespace and the base type (null when the base is missing or is the definition itself). The two copies have to be kept in step by hand and can drift apart. The grammar API also carries a few members that are no longer wanted: per-name type lookup on Grammar and the fixed flag on facets. The wanted result is one shared definition of the common type behaviour, a smaller API surface, and no change in how names, namespaces or base types come out.

Today XsdSimpleType and XsdComplexType each extend XsdComponent and each implement getName, getTargetNamespace and getBaseType on their own copy of the Xerces definition. getName returns null for an anonymous definition. The namespace passes through XsdModel.normalize. getBaseType returns null when Xerces reports no base, or when the base is the definition itself (the ur-type case), and otherwise asks the model to wrap it. Both copies depend only on XSTypeDefinition, so they can move up into an abstract XsdType that extends XsdComponent, implements Type and keeps its own XSTypeDefinition reference. Both subclasses then call super(model, definition). They still keep their narrower _definition field for the variety and facet logic.

I prefer this to pushing the methods down into XsdComponent. Many components are not types, and the XsdComponent constructor in use takes only the model, so it knows nothing of a type definition. The self-base check has to carry over unchanged, otherwise anyTypes would report themselves as their own base.

Alongside this I am dropping the fixed flag from XsdFacet, which leaves it with a three-argument constructor. Every facet construction site here has to change with it: the single-value facets, the per-value enumeration and pattern facets, and the synthesized whitespace facet. Grammar.getTypeByName goes too, so tests that looked types up by name now need a small loop over getTypes, matching on getName. The instance-provider test then compares the type name rather than object identity. Tests should pin down that base types still resolve to the same objects (Customer's base is Party), that anonymous types have a null name, and that facet validation behaves as before.